The loading screen's canvas hard-codes MIDP magic numbers. It builds its cancel command with type 3, asks for fonts with face 0, style 0 and sizes 8 or 16, and needs comments to explain what each number means. Anyone reading it has to translate these by hand, and one wrong digit would pass unnoticed. The code should say what it means directly, with no change in behaviour.

In LoadingCanvas, cancelCommand is built with a raw command type of 3, and font comes from Font.getFont(0, 0, 8). The constructor's fallback for tight fonts calls Font.getFont(0, 0, 16) when font.getHeight() is 9 or less. Doc comments exist only to say that 3 is CANCEL and 0/0/8 is system, plain and small, and an inline note says 16 is large. I'll switch each call to the named MIDP constants: Command.CANCEL, Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Font.SIZE_LARGE. That makes those comments redundant, so I'll drop them. I'll keep the inline explanation of the 9 px rule but remove the "size 16" note.

I could have added local named constants instead. The platform already defines these names, though, and the same cleanup is happening elsewhere: Util's font lookup and getFontOption, and BufferedCanvas's rotation check against Sprite.TRANS_ROT90. So the MIDP names are the consistent choice. Because the values are identical, behaviour cannot change. A test only needs to confirm that the canvas still shows a small system font, that the fallback row height still comes from the large font plus 1, and that the cancel command still behaves as a cancel action.